Play history saved when an episode is started from the homepage right panel stores the wrong identifier. The search and original-detail screens have the same problem. History entries should be keyed by the episode's own id, so that they match the same episode and resume or dedupe correctly.

Before starting the player, HomepageRightFragment puts the details item into the extras under "rightDetailsKey". It then calls UserDataDao.addHistory with the episode's name, tvId and getVideoId() in the third slot. That slot is probably the identifier the history table uses to find an existing entry. The video id is a different value from the episode's primary id, so looking up by episode later probably misses and can leave duplicate rows. SearchFragment passes getVideoId() and OriginalDetailFragment passes getVid() in the same position, so history written from those screens is inconsistent too.

The fix I'm choosing is to pass episode.getId() at each call site, not to change addHistory's signature or translate ids inside the DAO. The DAO shouldn't need to know which model it was handed. Everything else in the call stays the same, including the "30" argument and the class fields from di. Existing rows saved with the old key still need a look. A test should check that after playing from each screen, the stored history id equals episode.getId().